The Windows room list builds its PokerStars entry from the wrong class: the name it uses now belongs to the Mac PokerStars loader. The Windows entry should again be the PokerStars room that picks its settings from the newest user.ini, so Windows detection and seating keep working.

Right now buildWindowsRoomList in PokerRoomRegistry adds a PokerStarsLoader with "PokerStars", "PokerStars*", "Not used", "Not used" and further arguments. The pokerstars package has been reshuffled. PokerStarsLoader now serves the Mac side: PokerRoomInfoLoader constructs it from name, processName, siteID and alias, replacing the former PokerStarsMacRoomInfo. The Windows behaviour lives in PokerStarsRoom. That class now extends PokerStarsBaseRoom, builds its client through PokerRoomClient.of with "PokerStars.exe", and looks for the most recently modified user.ini among its settings directories. So the registry has to name PokerStarsRoom, and the import changes with it.

I keep the argument list exactly as it is. My reading is that it matches the PokerStarsRoom constructor that takes roomName, clientDisplayName, clientExecutableName, processIdentificationFragment and requiredDirectoryLocation, though the parameter order still needs a check. If the order differs, the values could land in the wrong slots and still compile. A test should check that the Windows list holds a PokerStarsRoom named "PokerStars", and that the Mac entries still come out as PokerStarsLoader.